The hydration reminders setup screen no longer fits the rest of the reminders code. The reminder service it saves and loads through has moved to the new reminder package and is now built by the reminders module. The screen's save/load/confirm commands also need to match the command type shared by the reminders feature. Today the screen still refers to the old service location and its own command set, so it no longer lines up with the surrounding code. The screen should load saved weekdays, save edits and confirm success exactly as before, using the relocated service and shared commands.

RemindersSetupView is an RxFeedbackView over State and a local Command type. It has three commands. Save comes from clicks on the save button, and those clicks are also tracked as "drinking_reminders_save". SetReminders carries the CustomReminders emitted by customReminderService.observeReminders for the hydration category. ShowSaveSuccessful is emitted after the second feedback writes the current card data through saveReminders. The service is imported from the old services package. The three preset cards get their times by assigning reminderTimes from ReminderPresets.morning(), afternoon() and evening().

The service now lives in app.reminder. It is created by RemindersModule.createReminderService, and ReminderServiceFactory now takes that module. Its observeReminders and saveReminders keep the signatures this view calls, so only the import has to move. saveReminders now cancels the alarms of every possible preset day, clears the stored custom reminders, and then saves and schedules the new ones. That means the view can keep calling it once per save without first removing anything itself. How customReminderService gets injected into the view still needs a look, to make sure it resolves to the relocated class.

For commands, I could keep the private Command and translate it at the boundary. But that just duplicates the shared type. Instead I'll switch the view's type parameter, events, saveClicks and feedbacks to ReminderCommand. Save becomes SaveCommand, SetReminders keeps its name, and ShowSaveSuccessful becomes SaveSuccessCommand. The explicit map<ReminderCommand> type arguments and the cast in Observable.just stay. Without them the drivers would be typed as the concrete subclass rather than the sealed parent, and they would not fit the feedback array's type. The reducer that turns these commands into State probably has to match on the new names too; I'll check wherever State is defined. The cards are probably no longer settable through Kotlin property syntax, so I'll call setReminderTimes explicitly with the same presets.

A test should pin down four things. A save click yields SaveCommand. A stored set of weekdays arrives as SetReminders with the same CustomReminders. A save writes the current state's reminders for the hydration category and then emits SaveSuccessCommand. Each card shows its preset times. It is also worth checking that saving twice leaves only the second selection scheduled, since the service clears and cancels before writing.